The model classes annotate their fields with an import whose name is unclear, com.google.gson.a.c_2, used as @c_2(a = "...") to set the JSON keys. Readers can't tell at a glance that these are Gson key mappings, and the code does not match the usual Gson naming that other developers and tooling expect. PlacesRequest, like its sibling request and detail models, should use Gson's standard public annotation for serialized names. Every JSON key must stay exactly as it is so requests and responses keep their wire format.

Today PlacesRequest imports com.google.gson.a.c_2 and puts @c_2(a = "...") on each field to give its key: GooglePlaceId, GooglePlaceReferenceId, IsFavorite, Rating, CategoryId, DealId, PartnerRetailerName, ProductId, RewardId, GPSAccuracyInFeet, SearchKeyWord, PlaceList, SubCategory and PlaceId. The name c_2 and its single member a say nothing about what they do. Gson's public SerializedName annotation states the same intent in plain terms. requestUrl has no annotation now, and I leave it that way.

I use com.google.gson.annotations.SerializedName with the value form, @SerializedName("GooglePlaceId"). I copy each key string as it is, including odd casing like GPSAccuracyInFeet and SearchKeyWord, because the server matches keys exactly. I could keep c_2 and add a comment, but that leaves each model with a different style. DealsRequest, RewardRequest, PlaceDetails and ProductDetail are being switched the same way, so PlacesRequest has to follow. Other files probably still import c_2 and need a look. Once none use it, it may be removable, but I should confirm that before deleting anything.

This change should not alter behavior. A test should serialize a populated PlacesRequest with Gson and check that each field appears under its current key. It should cover listOfPlace as "PlaceList", which starts null until setListOfPlace is called, and should include the inherited CommonRequestParameters keys. A round-trip deserialization check on a sibling response model such as PlaceDetails would show the annotation is honored in both directions.